The GUI test helper for logging in fills the ID and password fields as soon as a login window appears. After a day change the app first logs in again on its own, so the typed credentials can be lost or clobbered and the test fails. The helper should wait until the login card is actually back before typing.

Right now `login` waits for a window containing a `LoginTextField`, collects all such fields, fills the first two with id and pw on the EDT via `invokeAndWait`, then clicks "ログイン". The window and fields exist from the start, so this check fires at once. When the app crosses a day boundary it logs in again by itself, and during that the login card is probably hidden. Text I type then likely gets overwritten or ignored, and the click hits a card that is not showing.

Instead of a fixed sleep, I will grab the "ログイン" button up front and poll with the existing `until` helper. On each poll I run on the EDT, check `b.isShowing()`, and type only once it is true. I record that in a one-element boolean array the lambdas can write to. I assert this with the message "login card", so a timeout reports clearly. A test should cover logging in right after a day change as well as the normal case.